The attachment-editing screens each describe an in-progress edit with their own field names for the same things. One says "saved", another "edited", another "modified". Record id, module type and update date also go by several names. The result is hard to follow and easy to misuse. All callers should share one consistent edit-session model, so that save tracking and re-upload after a WPS or iAppOffice edit behave the same everywhere.

In this fragment, onEditFinished returns early unless pendingSave.isSaved() is true. The broadcast receiver calls setSaved(true) when it gets a "cn.wps.moffice.file.save" or "com.almetix.iappoffice.save" intent. The confirm button re-uploads using getCategory(), getMode() and getUDate(), and both dialog buttons reset the flag. The new shared EditSession model names these fields modified, recordId, moduleType and updateDate. So I switch this file to isModified/setModified, getRecordId, getModuleType and getUpdateDate. I keep the same argument order to uploadAttachments. getSavePath stays as it was. The recorded save path still comes from the intent's "SavePath" extra and is kept through setSavePath. I only rename here and leave the behaviour alone. The sibling fragment and the message activity get the same renames, so all three read from one model rather than each having an adapter.

The edge cases stay as they were. If the user cancels, modified is cleared, so a later close won't prompt again. If no save broadcast arrived, onEditFinished returns early without a dialog. Integer.parseInt on the record id still throws on a non-numeric value, and I'm not changing that here. Other users of the old accessors, such as the base AttachmentFragment open path, also need updating. I should search the project for the old getter names. A test should check three things: a save broadcast followed by edit-finished brings up the upload prompt; confirming uploads the save path with the record id, module type, and an update date whose spaces become "T"; and cancelling clears modified.